The puzzle screen no longer builds against the reorganised shared code. The binding helpers, the observable helper and the screen-width and theme utilities have moved to new packages. The base activity now takes the concrete state type and exposes the view model through a function rather than a property. The activity also reads its state by casting a generic model to PuzzleModel at every use, using field names that no longer match the model. I want the screen compiling again with typed state access and exactly the same behaviour for the menu, the bindings, the proficiency bar and step tracking.

Today PuzzleActivity extends BaseActivity with PuzzleReducer and the generic app.mvi.Model. It overrides a `viewModel` property that returns `modelLazy.value`. Every read of state goes through `(viewModel.currentModel() as PuzzleModel)`. The menu handler compares against `.id`. The add-algorithm path and the fragment setup take `.serialization`. The proficiency bar takes `.proficiency`, and the puzzle state comes from `.status`. The imports still point at `app.binding`, `app.core` and `app.permission` for `toBind`, `toEventBind`, `toObservable`, `screenWidth` and `theme`.

Those helpers now live under `binding.ktx`, `lib.app.core` and `lib.app.core.view.util`. The base activity has also changed shape: its second type parameter is the concrete state, and the view model is reached through an overridable `getViewModel()` function. Because of that, the old property override has nothing to override, and the casts refer to a model type the base no longer uses. The cause is the move in the shared code, not a logic fault in this screen, so the fix is to adapt to it rather than to reshape the activity.

I could keep the casts and only fix imports, but then every access stays unchecked, and the renamed fields would still break. Parametrising the base with PuzzleModel lets me call `currentState()` and get `caseId`, `serialization`, `proficiency` and `puzzleState` directly. I could also keep a private `viewModel` property that forwards to the function, which would leave the call sites alone. That adds a second name for the same thing, though, so I'll switch every call site to `getViewModel()`. Java callers that already call `host.getViewModel()` should keep resolving, because that was the property's getter name, but I still need to look at each one against the new return type.

The behaviour has to stay identical. In `onOptionsItemSelected`, `case` is null when the current `caseId` isn't among `cases`, and both menu actions then do nothing. That null guard stays as it is. The proficiency arithmetic keeps the same expression with integer division: with a width of 1080 and a proficiency of 40, the percentage is 648 and translationX is -1188. The fragment's `indexListener` still pushes `SetPuzzleStatus(index)` into `sessionStep` and updates the indicator on the UI thread. The order still matters there, because the listener is attached after the asynchronous `commit()`. The `toEventBind` and `toBind` blocks keep the same bindings and transforms, with only the receiver changed.

The companion object only holds `NO_FLAG = 0`. Another activity is dropping the same constant, so I'm removing it here too. Before I do, I'll search for any `PuzzleActivity.NO_FLAG` reference that would stop compiling. I also need to confirm that `setToolbarTitle(getViewModel().caseId)` and `defaultIndex` are still exposed by PuzzleReducer, and that `currentState()` is declared on the base view-model type.

For tests, I want a check that the edit and add-algorithm menu items start nothing when the case id is absent from the loaded cases. I also want one that passes the current case id and serialization through when it is present. The proficiency bar's translationX should match the formula for a known width and proficiency. A fragment index callback should produce one `SetPuzzleStatus` with that index. Beyond that, a compile of the module is the main guard for the moved imports.